In the report screen, typing a unit code into the unit (JED) field and leaving it does not show the unit's name in the read-only name field beside it. Leaving the code field should fill in the matching name, as users expect.

Right now txtJed gets its NazivPoKljucuListener before txtJedNaziv is assigned. Java passes the field's current value to the constructor. So the listener is built holding whatever txtJedNaziv was at that moment, probably null on first construction. The read-only text field created on the next line is never the one the listener writes to. The likely result is that the name never shows, or the focus-lost handler fails when it dereferences the null reference.

The simplest fix is to create txtJedNaziv with SwingUtil.createReadOnlyTextField(250) before registering the listener. I could make the listener resolve the target field lazily, but that would change the listener's contract for every caller. Reordering the two statements is minimal and keeps ProveraUnosaListener and BrowseListener as they are. The same wrong order appears in the sibling report frames, so each of those needs the identical swap. A test should build the frame, enter a known SIFRA, fire focus-lost on txtJed, and assert that txtJedNaziv holds the matching NAZIV.